In WebCookieSession.buildCookieHeader, a local variable is named emp_id, but it holds the EMPL_ID cookie. That snake_case name does not follow Kotlin naming conventions, and it is easy to confuse with the separate EMP_ID cookie read in the same method. Rename it to match the cookie it holds and the project's camelCase style. The cookie header the method builds must not change.

buildCookieHeader reads the EMPL_ID cookie for getDomain() into a local named emp_id. If that value is null or "0", the method returns a header without an EMPL_ID entry. Otherwise it adds EMPL_ID with the value it read. The same header also carries an EMP_ID entry from another cookie, so a variable called emp_id that holds EMPL_ID is a trap for readers. It is also the only snake_case name here. The other cleanups in this batch fix similar unclear names (b to args, view1 to placeholder, sessionRepository to pushRegistrar), so I am doing the same here.

I will rename it to emplId in all three places: the assignment, the null-or-"0" check, and the interpolation in the second return. I am only renaming, not restructuring. The two header strings repeat most of their parts and could share a builder, but that changes more than this task needs and raises the chance of changing the output. The behaviour stays the same, including the documented case where a missing cookie shows up as the literal text "null". A test should check both branches: with EMPL_ID absent or "0", the header has no EMPL_ID entry; with a real value, it appears between EMP_ID and USER_TIPO.